The data-binding implementation classes use placeholder types where the real library types belong. The lifecycle owner parameter is typed `ob3` instead of the AndroidX lifecycle owner, and the list item binding is typed `ItemBinding2` instead of the binding-collection-adapter item binding. These signatures should use the real library types. Then the overrides match their base class, and the rest of the project can pass real owners and item bindings without confusion.

Right now `setLifecycleOwner` in the run-detail header binding takes an `ob3` and passes it to `super` and to each included binding, such as `activityBody`. It is unclear what `ob3` is. The method is meant to override the data-binding base method, which expects androidx.lifecycle.LifecycleOwner. So the parameter should be that type, and the import changes with it. The same goes for the local `lapItemBinding` in executeBindings, which is typed `ItemBinding2`. The view model probably exposes a me.tatarka.bindingcollectionadapter2.ItemBinding, and the RecyclerView binder probably consumes one, so the local should carry the real type. I am replacing the types rather than adding an adapter or an alias. An alias would keep two names for one thing.

The other binding classes have the same problem under different names: `ob3`, `LifecycleHost`, `unnamed.LifecycleOwner`, `ItemBinding2`, and in one place `at` for BindingCommand. I am fixing them together so every override agrees with the base signature. I still need to check that `RecyclerViewBinder` and the view model getters actually declare the tatarka ItemBinding, or the assignments will not type-check. A compile of every binding module is the real check. Beyond that, a test should show that setting an owner on the header binding reaches each included binding.